The order detail screen shows, for each item, the quantity that was invoiced rather than the quantity the customer ordered. For orders not yet invoiced, or only partly invoiced, this misstates what was bought. Each row should show the ordered quantity instead.

Right now OrderItemAdapter binds txtQty to item.getQty_invoiced(), and a comment even says the invoiced quantity is shown on purpose. The Item model only maps qty_invoiced from the order JSON, so there is no ordered quantity available to display. Until an order is invoiced that figure is probably zero or lags behind, so customers see a quantity that does not match their purchase. I could add a second field and keep both. But nothing else here needs the invoiced count, so I'll replace it: Item gets qty_ordered and a getQty_ordered() getter, and the adapter uses that.

The class Javadoc and the inline comment both describe the invoiced quantity, so I'll update the first and drop the second. Other callers of getQty_invoiced still need a check, because renaming the field breaks them at compile time. A test should load an order whose ordered and invoiced quantities differ and check that the row reads the ordered one, after the localized quantity label.